ActionBarLambda, in the scan UI package, works against opaque short type names: x4.e_2, x4.a_2, D0.o_2, r0.o_2, r0.d_2.W and k4.z_2.a. Its single method is named i. That makes the class hard to read, and readers have to guess that it is a recomposition lambda for SelectionChip. It should use the real Compose and Kotlin types and method names. Its behaviour must stay exactly the same, matching the sibling lambda classes being cleaned up alongside it.

Today ActionBarLambda stores a title, a timestamp, a modifier typed as D0.o_2, a click handler typed as x4.a_2, and a changed int. In its two-argument method i it casts the first argument to r0.o_2. It passes changed | 1 through r0.d_2.W and calls ScanScreensKt.SelectionChip, then returns k4.z_2.a. These names clearly correspond to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes InputFieldLambda, InputFieldWithActionLambda and ScanResultContentLambda are getting the same mapping, so I apply it here too.

I rename the override to invoke, because Function2 requires that name. Keeping i would simply not compile against the interface. Field and constructor types move to Modifier and Function0. The |1 and the updateChangedFlags call stay as they are, so recomposition flags behave identically. The SelectionChip call keeps its name and argument order. Unlike InputFieldLambda and InputFieldWithActionLambda, whose target composables are being renamed, the target composable here is not renamed. Call sites that build ActionBarLambda probably pass values that already fit the new types, but they still need a look. A test should check that invoking the lambda with a Composer calls SelectionChip with the same captured values and updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.